Two names in the realm travel code tell readers the wrong thing. The `closeEcho` parameter, `knownLower`, suggests callers must pass the lower half of a threshold door, yet the method accepts either half. The anchor ritual's progress fraction is called `p01`, which hides its meaning. Renaming both so they describe their values makes the code easier to read and keeps callers from being misled. Behaviour must not change.

`closeEcho` already resolves the lower half itself. It reads the block state at the given position and passes it to `ThresholdDoorBlock.lower`, then hands the result to `tickFadingDoor`. The inline comment says as much: passing the upper half fades the same door. So the name `knownLower` contradicts both the comment and the code. A caller could reasonably think it has to find the lower half first. I'll rename the parameter to `anyHalf` and update the Javadoc to match. This is a source-only rename. The signature's types are unchanged, so callers are unaffected. I'd rather rename than add a new overload or change the contract, because the behaviour is already correct. Only the wording is wrong.

In the anchor ritual tick, `p01` is computed as 1.0 minus `left / 60.0`. It is a progress fraction used for the shrinking radius (2.2 minus 1.6 times it) and the rising height (0.6 plus 2.4 times it) of the three rune particles. I'll call it `progress` and change every use in that block, leaving the arithmetic exactly as it is. Both changes are local identifiers, so nothing else in the project needs to change. No test is really needed beyond the existing behaviour. If one exists, it should still show that calling `closeEcho` with either half fades the same door.